Two of our Robolectric test classes each carry a private copy of the same helpers: one that fakes what the system installer does with a downloaded APK (registering the package with a launcher activity), and one that downloads a test asset from the stub service. The copies have already drifted apart in signature and details, and any new test needing them would add a third. These helpers belong in the shared test harness, so every test installs games and fetches files the same way. Small leftover cleanups nearby, such as unused parameters, should go as well.

Right now FirstPunchOpenActivityTest defines a static hostInstalls(pkg, apk) that builds a PackageInfo with an ApplicationInfo whose sourceDir and publicSourceDir point at the APK path, installs it through the ShadowPackageManager, and adds a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. It also has fetch(url), which reads the whole URL into a ByteArrayOutputStream and returns the bytes. RebateApplyTest has its own install(Context, File) doing the same for its fixed PKG, but naming the activity PKG + ".MainActivity", and its own fetch that takes a URL and a file name. Both are used the same way: download an asset from the stub service, then make the host believe the game is installed so the status button flips to "打开".

The cause is simply that each test grew its own copy. AppHarness already holds the shared sign-in and request plumbing, so I am moving both helpers there as public statics. For installation I take the FirstPunch form, hostInstalls(String pkg, String apk), because it is parameterised on the package; the rebate version hardcodes PKG and takes a Context it only uses to reach the package manager, which RuntimeEnvironment.getApplication() gives just as well. It also does not need to throw anything, so callers lose a checked exception there.

For downloading I want one shape for every caller. Most call sites end up writing the bytes into a file anyway: the longcheng APK goes into AppConstants.appDir, screenshots go into the cache dir and are handed to the gallery pick. So the shared fetch takes a URL and a target File, streams with Files.copy using REPLACE_EXISTING, and returns the file, which lets the rebate test pass the result straight into pick or into hostInstalls via getPath(). The one place that wants bytes, gameDownloadsPausesResumesInstallsAndStarts, fetches into a cache-dir file and reads it back with Files.readAllBytes. Returning byte[] instead would force every other caller to write the file itself, which is the duplication I am removing. REPLACE_EXISTING matters because tests reuse names like game.apk and shot.png in the cache dir across cases.

The edge case I need to watch is the launcher activity name: the rebate tests currently register ".MainActivity" and will now get ".Main". If anything only resolves the launch intent by package, this is harmless, but any assertion on the started component's class name in RebateApplyTest or elsewhere still needs a look. Also, the old rebate comment mentioned the channel file; that lives inside the APK itself, and the shared helper still points sourceDir at the APK path, so channel reading should be unaffected. The existing "existing store copy" check, which zips a BDPChannelID.xml and installs it under com.example.xinghai, keeps going through the same helper.

Beyond the two test classes, their now-unused imports go (IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager, the stream and URL classes, and Context in the rebate test), and AppHarness picks them up. While here, StartApp's private run(Activity, long) never uses its activity argument; it only idles the main looper and sleeps, so I drop the parameter and update its call sites.

No new behaviour is intended, so the tests that should pin this down are the existing ones: the download/pause/resume/install/open flow, the apply flows that install a game before requesting a rebate, and the store-copy check must all still pass with the shared helpers, in particular the status text moving from "下载" through installing to "打开" after hostInstalls and a pause/resume.